The Robolectric account-screen tests are unreliable. They open MainActivity logged in, tap into My Profile and its sub-screens, and look for expected text. Items inside lazy lists often never appear in the semantics tree, so assertions on visible text fail or become flaky. After each navigation step the tests should see what a real device would render, lazy-list items included.

Right now every step in AccountTest calls `idle(2000)`: after setup, after tapping my_profile, in `open`, in `back`, and after confirming the dialog. That advances the main looper, so delays like the 1.5 s shimmer run out. Compose, though, re-measures during the view's draw, and Robolectric never runs draw. A LazyColumn that gets new content keeps its items uncomposed, and `shows` can't find their text. More looper time doesn't fix this, because the missing piece is a layout pass, not time.

I'll add a private `settle(ms)` helper. It idles for `ms`, then finds the Compose root under `activity.window.decorView`, calls `measureAndLayoutForTest()` on it, and idles once more so anything that layout triggers gets to run. Every idle call site switches to it. I use `!!` on `findRoot` because this activity always hosts Compose, so a missing root should fail loudly. The other test classes need the same fix, and `idle`'s default length changes in the shared helpers. A test should pin down that profile sub-screens show their list rows after opening and after back, and that confirming logout lands on the login text with the `loggedIn` and `current_user` prefs cleared.